The community test suite leaves three behaviours unchecked. A failed login should keep the user on the login screen. A message typed to a name the user never picked from a list has no real receiver and must not be sent. An achievement opened a second time before the first unlock reply arrives should reach the server only once. These paths can regress silently today, so the suite should assert each of them.

Only the test class changes, so I am pinning down behaviour rather than changing it. Whether the production code already does all three things still needs a look, and the new assertions will show it. In the login test, the wrong password currently produces the "用户名或密码错误" toast, and the test stops there. I add a check through GameCommunityMain.getInstance().getLoginControllor().isInLoginActivity() that the user is still in the login flow after the error, not bounced out. For messaging, the existing test opens MESSAGE_SEND with userId and userName extras. Before that, I open the screen with no extras, type "duanyu" into gcEdtSendTo, type some content, tap send, call host.idle(), and assert that the server log has no "/op/message/send". A typed name never names a receiver by itself, and silently dropping it is better than guessing an id.

For achievements, the unlock request for "2" is in flight when I call openAchievement("2") again, before host.until sees the callback. After the reply, I count the log lines containing "/op/achievement/unlock" and expect exactly 1. This catches a duplicate request during the in-flight window, which is the likely race. A second unlock after the reply is a different question that I leave alone. The message and achievement checks read the fake server log, so those tests depend only on observable traffic.